The second drama detail screen no longer lines up with the code around it, so the rewarded-unlock flow there is broken. It resets the detail play time through a call `DramaLocalManager` doesn't accept. It overrides a method the episode-picker unlock listener no longer declares. Its reward-ad listener is written against callbacks `OnRewardListener` doesn't have. Other code also sets the screen's incoming drama and entry source with setter calls, which the screen must accept. The screen should build cleanly against these interfaces, and the ad-watch unlock should still notify the drama SDK when the ad shows and whether the reward was earned.

Today `initView` copies `outerDrama` into `dramaInfo` and then calls `DramaLocalManager.setDetailPlayTime(0)`. `detailPlayTime` is probably a Kotlin property on that manager, so plain property assignment is the right form. The episode dialog's unlock listener is implemented with `onSuccess(index)`, but `DramaNumberDialog.OnDramaUnlockListener` declares `onDramaUnlockNumber`. I keep the body as it is: jump the widget to the chosen index and set `needShowInter`. In the custom-ad branch the non-VIP path passes an anonymous `OnRewardListener` to `RewardSigMobUtils.showAdvert`. That object overrides `onRenderSuccess`, `onAdLoad`, `onAdShow`, `onError` and `onRewardArrived`. The listener interface is built around `onShow(ecpm)`, `onCheckApp`, `onAdClick`, `onVideoError`, `onVideoComplete` and `onAdClose`, as `DramaRewardListener` for `DramaDetailActivity` shows. So the anonymous object cannot satisfy it.

I could rewrite the anonymous object in place. Instead I'm moving it to a named listener class that takes the SDK `CustomAdCallback` and this activity, the same shape `DramaRewardListener` uses for the other detail screen. This keeps the widget-config block short and leaves the mapping on its own. It also gives the listener access to `dpWidget` and `dramaInfo` through the activity, in case failure handling needs to roll back the episode index. I don't know that class's name yet, so I won't pin it down beyond its two arguments. The VIP branch stays as it is: it calls `callback.onShow("3000")` and `onRewardVerify` with true directly.

For the companion I'm adding `setOuterDrama` and `setEnterFrom` functions so callers can use the setter-call form. On the JVM, the `var` properties already produce methods with exactly those names and signatures. Declaring the functions without renaming would cause a platform declaration clash, so I give them distinct JVM names with `@JvmName`. Kotlin callers still write `setOuterDrama(...)`. I considered switching every caller to property assignment, but those callers live in other files, and keeping both forms is less disruptive.

Edge cases sit mostly in the reward mapping. Every outcome should report to the SDK callback, including the ad failing to load or play. The old `onError` did nothing, which could leave the unlock hanging. The reward result should also be reported only once per ad. A test should confirm that picking an episode in the dialog moves the widget to that index. It should also confirm that a shown ad triggers `callback.onShow`, and that both a completed ad and a failed ad produce exactly one `onRewardVerify` with the matching result.